In the plan-of-accounts constants for fiscal documents, several debit entries show the wrong description. PLANO_CONTA_DEVEDOR_FRETE, _DESP_ACESS, _SEGURO, _DESCONTO and _VALOR_AGREGADO are all labelled "Plano Conta Credor …". Anyone picking accounts in the UI or reading a report sees two "Credor" items and cannot tell which one is the debit side. Separately, the COFINS credit entry carries none of the product-parameter flag that its debit counterpart has, so it is left out when code asks for the entries that respect the product's account parameter. Both should be corrected so that each label and behaviour matches what the entry really is.

Right now each enum constant is built from a key, a human-readable description and an optional list of tags, and getEnumTags returns those tags. PLANO_CONTA_CREDOR_COFINS is declared with only its key and description. Its doc comment says outright that it has no flags, like the cost-of-goods-sold entries, so getEnumTags returns an empty list for it. The task describes its debit counterpart as flagged, which presumably means the matching PLANO_CONTA_DEVEDOR_COFINS entry already carries RESPEITAR_PLANO_CONTA_PARAM_PROD. I should confirm that before relying on it. Having one side of the pair flagged and the other not looks like an oversight, not a design choice. The cost-of-goods-sold entries, by contrast, look like a deliberate group with no flags.

The description problem is plain copy-paste. Five debit constants have keys that start with pc_devedor_, yet their descriptions say "Credor". Each of them sits next to its credit sibling, which is where the text was probably copied from. The keys are correct, so only the display strings are wrong.

My fix is the smallest change that makes the data correct. I add RESPEITAR_PLANO_CONTA_PARAM_PROD to PLANO_CONTA_CREDOR_COFINS and rewrite its comment to say it carries the product flag just like its debit pair. I also change "Credor" to "Devedor" in those five descriptions. I leave the keys alone. They are what gets stored and looked up, so renaming them could break existing data. Those identifiers are already right anyway. I could move the COFINS entry into some other grouping, or add a special case wherever the flag is checked, but that would scatter the rule around. Putting the tag on the constant keeps it in the one place every caller already reads.

The COFINS change alters behaviour, so I have to think about its reach. Any code that filters entries by RESPEITAR_PLANO_CONTA_PARAM_PROD will now include the COFINS credit account. That probably means the product's own account parameter will be applied to it the same way it already is for the debit side. I need to check the callers of getEnumTags to make sure none of them expected COFINS credit to be missing. The description change only matters if something compares against the literal text, and I should search for the old strings to confirm nothing does. Persisted descriptions, if any exist, would still hold the old wording.

For tests, I want getEnumTags on PLANO_CONTA_CREDOR_COFINS to return exactly one element, RESPEITAR_PLANO_CONTA_PARAM_PROD. Each of the five debit entries should report a description that starts with "Plano Conta Devedor" while keeping its current key. A broader check is worth adding too: every constant whose key starts with pc_devedor_ should have a description containing "Devedor", and every pc_credor_ constant one containing "Credor". That would catch this kind of copy-paste slip in the future.